The hand-written view binding classes in the com.cysalix.mixc package, ActivityLoginBinding among them, do not compile. They annotate fields, parameters and return values with @NonNull2 and @Nullable3. No such annotations are imported or resolvable. The ViewBinding interface the classes implement is also not imported. Each binding should build cleanly using the standard androidx nullability annotations and the androidx ViewBinding interface. The null contracts it declares should stay as they are, so the screens that inflate these layouts can compile and run again.

Right now ActivityLoginBinding implements ViewBinding without importing it. It marks rootView, the constructor parameter, getRoot, both inflate overloads and bind with @NonNull2, and marks the nullable parent parameter with @Nullable3. Nothing in the file declares or imports those names, and androidx has no annotations called that. The file fails at the annotation references and the missing interface. The sibling binding classes in the same package have the same problem.

I could declare local annotation types named NonNull2 and Nullable3 to satisfy the compiler. That would hide the intent, though, and tooling that understands androidx.annotation.NonNull and Nullable would ignore them. I'd rather import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename every use to the real annotation. The contracts stay as they are. Non-null still applies everywhere it did, and the parent parameter stays nullable. The runtime null check in bind stays, as its comment says. So does the inflate logic that inflates com.melretec.user.R.layout.activity_login_v2 unattached. For ItemUserIntegralBinding, which looks views up by id, I also need androidx.viewbinding.ViewBindings. ActivityLoginBinding only wraps its root, so it doesn't need it.

The same rename goes into the other binding classes. Where the parenthesised form @NonNull2() appears, it becomes @NonNull(), which still compiles. Other files probably carry the same names, so the project needs a search for any remaining NonNull2 or Nullable3. The main test is that the module compiles. Beyond that, a test should check that inflate with a null parent and attachToParent false returns a binding whose getRoot is a ConstraintLayout, and that bind(null) still throws NullPointerException with the message "rootView".